The view click observable is built on our own reactive wrappers: LifecycleObservable, EventObserver, ListenerDisposable, CommonHelper and ktcore.Unit. That keeps it from working with standard RxJava operators and with AutoDispose scopes. The click utilities and CallbackObserver are also moving to plain RxJava types. The click source should become an ordinary RxJava Observable of kotlin Unit, so it composes with the rest of that code.

Right now ViewClickObservable extends LifecycleObservable<Unit> and overrides a public subscribeActual that takes an EventObserver. It first uses CommonHelper.ensureMainThread to refuse subscriptions made off the main thread. Then it installs a ClickDisposable, a ListenerDisposable that acts as the view's OnClickListener. The callers in ViewClickUtils now want io.reactivex.Observable. They pass it through AutoDispose.autoDisposable with a ScopeProvider and flatMap into it. So this class has to be a real RxJava Observable, or the throttled-click chain won't type-check. A thin adapter over the old type would be possible, but it would keep two reactive stacks alive for no reason.

I'll switch the base class to Observable<Unit>. Its subscribeActual is protected, so the override narrows from public to protected and takes Observer<? super Unit>. The main-thread guard moves to rxbinding3's Preconditions.checkMainThread, and it should still return early and attach no listener when that check fails. ClickDisposable moves to MainThreadDisposable and stores an Observer. Its dispose hook and onClick body probably need a quick look so they match MainThreadDisposable's onDispose contract and the Observer API. Unit becomes kotlin.Unit everywhere. A test should check three things: one click emits one item, disposing removes the listener, and subscribing off the main thread installs no listener.